PostClickListener does not compile. It imports and refers to `StatisticsAPI$ReadSource`, which is a class-file binary name and not a valid Java source reference. Search result click reporting should name the nested `ReadSource` enum in proper source form so the search UI builds again.

Today the listener imports `com.community.app.net.api.StatisticsAPI$ReadSource` and uses `StatisticsAPI$ReadSource.SEARCH.paramValue` when it picks the read source. A global search reports SEARCH. A search inside a ba, where `SearchPostFragment2.getBaId(owner) > 0`, reports 0. A dollar-qualified nested name resolves only at the bytecode level, so javac rejects it. The fix is to import the outer `StatisticsAPI` and write `StatisticsAPI.ReadSource.SEARCH`. The behaviour stays identical: same condition, same 0 fallback, same `SearchResultEvent` construction.

I could import `StatisticsAPI.ReadSource` directly, but the sibling search classes and the account scroll listener are moving to the outer-class import with qualified access. I'll match them for consistency. The same `$` pattern probably exists in other files and still needs a sweep. A compile check plus a test that a global search yields SEARCH's paramValue and an in-ba search yields 0 pins this down.